The course choice listener does not build: it reads the id and name of the catalog popup's first selected item, but those items come back untyped, so the calls fail to compile. The listener should pass that selected category's id and name on to the site fragment again.

When a district is chosen, the listener calls activity.applyDistrict and then builds SchoolSiteofCIDFragment2.newInstance(1, ...) with a string pair. That pair is the id and name of the first entry in activity.catalogPopup.getSelectedItems(). The list is probably raw, so get(0) gives a plain Object, and getId() and getName() do not resolve. applyDistrict may also need to be reachable from this listener, which probably means it cannot stay private in the activity.

I could make the popup's selected-items list generic instead. That would touch every caller of the popup, though, and some of them may rely on the raw list. Casting the entry to IDValueObject at this one call site keeps the fix local. The catch is that a non-IDValueObject entry would throw ClassCastException. The catalog items are probably all built as IDValueObject, but that is worth checking. A test should confirm that selecting a district replaces R.id.FrameLayout with the fragment, passing the selected catalog item's id and name in that order.